Pages in the in-app web view freeze once their scripts call alert, confirm or prompt. No dialog appears and the call never returns. The fake loading progress also misbehaves around 99%. Pages should keep running, and the progress should advance smoothly.

The WebChromeClient overrides onJsAlert, onJsPrompt and onJsConfirm only log and return true. Returning true tells the WebView the app will handle the dialog, so the page waits for a result. Because jsResult or jsPromptResult is never completed, the script stays blocked and later dialogs probably queue up behind it. Since no UI is shown, I resolve each one at once. An alert gets confirm(). A confirm gets cancel(), so the page sees false. A prompt gets cancel(), so it probably sees null. Showing real dialogs is an option, but the handlers were clearly meant to swallow them. A test should check that a page calling alert, confirm and prompt keeps executing and reads those values.

In the progress runnable, the check for mProgressNum == 99 and the later check for 100 are two separate ifs. At 99 the runnable posts itself after 3500 ms, then falls into the else of the second check and posts again after 100 ms. That leaves two copies running, and the progress count speeds up. Chaining the checks with else-if means exactly one repost per tick. A test should confirm only one callback is pending after the tick that reaches 99.